In the weekly steps review, each daily row passes the minutes walked into a parameter named `calories`, and the date into one named `day`. The names don't match what is shown. The row's labels should describe the data, so the review stays correct as the step entry screens are reworked.

In StepsWeeklyReviewActivity, each submission in the week produces a daily item view. The code calls bindData with the submission date, the step count, and two values from presenter.parseSteps. One is STEPS_TO_TIME divided by 60, which is probably minutes. The other is STEPS_TO_DISTANCE divided by 1000, which is probably kilometres. The time value goes into a parameter called `calories`, and the date into one called `day`. The problem is naming, not arithmetic: the value is a time but is labelled as calories.

I am renaming the item view's parameters to `submissionDate` and `time`. The other option is to keep `calories` and compute real calories, but no calorie conversion rule appears in this call, so renaming fits the data. Because the call uses named arguments, the bindData signature in the item view has to change in the same step, and any other callers probably need the new names too. A test should check that a row shows the minutes from STEPS_TO_TIME and the kilometres from STEPS_TO_DISTANCE for a known step count.